The upload item model still names its user and home id fields `userid` and `homeid`. Newer model types such as the offline file row use `userId` and `homeId`. Code that reads both kinds of item has to juggle two spellings for the same idea. UploadItem should use the camelCase names everywhere it is read or written. Upload queue behaviour must stay exactly the same.

In this inserter, `insertUploadItem` does three things. In security mode it replaces the item's user id in place with the value encrypted under the cloud key. It then asks `hasPendingUpload` whether a row with status -1 or -2 already exists for the same user, home, path and upload folder. If neither exists, it calls `insertUpload`, and afterwards it closes the database. None of that logic needs to change; only the field names do.

I am renaming the public fields directly rather than adding accessors beside the old names. The callers already use plain field access, and keeping both spellings would bring back the inconsistency I'm trying to remove. The doc comment here names the field, so it gets the new spelling too. The in-place overwrite of the caller's item stays as it is, in the same way as in AutoUploadDao.

Every other reader of these two fields has to move in the same step, or the build breaks. That includes AutoUploadDao, UploadQueueDao's batch insert and the Kotlin upload manager. Anything else in the project that touches the fields still needs a look.

Tests should pin down that behaviour is unchanged:
- inserting the same item twice leaves one pending row;
- in security mode the item holds the encrypted id afterwards.